The word-notebook screen's layout view ids are moving to a new naming convention: an "m" prefix in camel case, which the rest of the app is adopting too. Once that happens, this activity still looks up its views under the old binding names. It then fails to build, and with it the whole app. The screen's sort-label toggle, batch-mode toggle and tabbed pager with its indicator need to reach their views under the new names. What users see and how the screen behaves must stay exactly as it is now.

The activity reaches its views through the generated ActivityWordNoteBinding. sortWords writes "日期排序" or "字母排序" into dateTv. toggleBatchMode sets batchTv's text ("取消" or "批量"), its colour (theme_color or second_color) and its left icon (icon_batch_01 or icon_batch_00). The pager setup wires viewPager and magicIndicator together. bindListeners attaches the sort click handler to dateTv. Every one of these references depends on the field names that view binding derives from the layout ids.

The layout ids are being renamed to the m-prefixed form, so the generated fields become mDateTv, mBatchTv, mViewPager and mMagicIndicator. The old names stop existing, and the file no longer compiles. The same cause affects the other activities: StudyWordActivity's word and pronunciation views, GrammarExamPracticeActivity's options list and submit button, and ChatActivity's cover, head and name views all move to the m prefix.

The smallest faithful fix is to rename each binding access. I could fall back to findViewById, or try to keep the old ids for this one screen. Either would split the convention the project is moving to, and would throw away the type-checked access that binding gives. Not every rename follows the m prefix, though. In the grammar screen the included title's field goes from titleBarView to titleBar. In the chat screen statusBar becomes layout. So for each view I have to read the new name from the regenerated binding rather than assume a pattern.

Nothing else in this file should move. The sort state still starts as time order, so the first tap still shows "字母排序" and sends sortType "word". The offscreen page limit stays at fragments.size(), which keeps all three WordNoteFragment pages alive and registered for bus events. setCurrentItem(0), the navigator adapter and the ViewPagerHelper binding keep the same wiring. The click handler still calls GravityEngineAutoTrackHelper.trackViewOnClick. Other places that touch views in this layout, such as fragments or adapters, probably need a look, along with the remaining activities in the wider rename.

The first check is that the project compiles with no references to the old field names left anywhere. After that, a UI test on this screen should confirm four things. Tapping the date label flips its text between the two sort labels. Toggling batch mode switches the text, colour and icon together and switches them back. The pager opens on the first tab. The magic indicator follows page swipes.